The scans grid in the profile screen still loads images through the generated GlideApp entry point and uses unchecked view lookups. It should move to the plain Glide API used elsewhere, and make a missing scan_item view fail loudly instead of silently.

Right now ScansAdapter binds each scan by calling GlideApp.with(context), loading scan.url with DiskCacheStrategy.ALL, and passing the result of findViewById for R.id.scan_item straight into into(). Other code in this wave, such as the new scan dialog, already calls Glide.with directly. Keeping GlideApp in this adapter ties it to the generated module when nothing here needs it. The same wave also marks findViewById results non-null with !!, probably because the lookup's nullability is now visible to the compiler.

I swap the import to com.bumptech.glide.Glide and keep the call chain and DiskCacheStrategy.ALL unchanged, so caching behaves the same on rebinds. I add !! to the scan_item lookup, matching the other view holders. A test should check that binding a scan loads its url into the image view, and that a layout missing scan_item fails fast.